The generated view-binding classes in the model module, including `CommentDetailLayoutBinding`, refer to layout and view ids through names like `R$layout` and `R$id`. They import those names from the module's `R` class. That is not how Java source names the nested resource classes, so these classes do not resolve cleanly against the module's generated `R`, and the build is blocked or fragile.

The same pattern appears in binding classes across the workbench, common, task, user-center and online-slice modules. Every binding should compile against its own module's `R` and keep inflating and binding exactly as it does today.

Today `CommentDetailLayoutBinding` imports `ac.cloud.modelbase.model.R$id` and `ac.cloud.modelbase.model.R$layout`. In `inflate` it passes `R$layout.comment_detail_layout` to the inflater. In `bind` it walks a chain of lookups such as `R$id.appbar`, `R$id.bottom_layout`, `R$id.comment_detail_recycler` and others, ending at `R$id.v_load_bg`. Each lookup stores the id in `id` and breaks out of the `missingId` block on the first null, so the thrown message can name the view that was missing.

The logic itself is fine. The trouble is the type references. In Java source a nested class is named with a dot, as in `R.id` or `R.layout`. The dollar form is not something I can rely on the compiler to resolve from source. Why the code uses that form is unclear. Either way it has to change before these bindings build properly against the module's generated `R`.

The fix that fits the code is to import the module's `R` once and write `R.layout.…` and `R.id.…` everywhere. Another option is to import the nested classes directly, as `R.id` and `R.layout`, and use the short `id.appbar` style. I prefer the `R` import. It matches how the other binding classes use resources, keeps every reference fully qualified by resource type, and avoids a bare `id` type name sitting next to the local `int id` variable used in `bind`. That variable would make short references confusing to read.

Behaviour must not move. The int values behind each resource name stay the same; only the way the source names them changes. The lookup order, the `missingId` breaks, the cast of `rootView` to `ConstraintLayout` for `contentLayout`, and the requirement that `group_comment` be present all stay as they are.

One edge case is a name clash. If any of these files also imports `android.R`, the unqualified `R` becomes ambiguous, so that needs a look in each file I touch. Each module must also import its own `R`. The bindings in `ac.cloud.workbench.main`, `ac.cloud.common`, `ac.cloud.workbench.task`, `ac.cloud.workbench.usercenter.cn`, `ac.cloud.workbench.usercenter.i18n` and `ac.cloud.workbench.onlineSlice` each use their own package's `R`, never a neighbour's.

Cross-module includes such as `CommonPrinterOfflineWarnBinding` keep using their own `R` internally. The including binding only looks up `printer_state` through its own module's ids. Some binding files use `rootView.findViewById` and others use `ViewBindings.findChildViewById`; I am leaving that split alone. I should also search the whole project for any remaining `R$` references, since more bindings than the ones I have open probably follow the pattern.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `CommentDetailLayoutBinding` from the real layout and confirm that `bind` returns a binding with all fields non-null. A second test should bind against a layout missing one of the ids and confirm the exception names that resource, which shows the `id` bookkeeping still points at the right view. A similar inflate-and-bind check for one of the simple layout-only bindings, such as `CommonLayoutEmptyBinding`, would cover the `R.layout` path in another module.